The Hilt base classes for our fragments, activity and application refer to the Hilt and Dagger runtime through short, meaningless names: classes such as f.a.c.b_2, f.a.c.d_2 and f.a.b.e.a, and a method called g(). Nobody can tell from the code what these calls do, and it is unclear whether they resolve against the real Hilt libraries at all. The wanted outcome is that every base class, starting with the menu fragment's base, uses the proper Hilt API names, so the injection glue reads like standard Hilt code and keeps compiling against the real libraries.

The fragment base, HiltFragmentBase, builds a component-aware context wrapper and injects the fragment once it is attached. Today it implements f.a.c.b_2 and overrides g() to return the component. It sets contextReady through a.a(super.getContext()), casts itself through f.a.c.d_2.a, gets its view-model factory from f.a.b.f.d.b_2.a, and checks in onAttach with f.a.c.c_2.c that a second attach uses the same activity. I can't tell what any of these names mean without reading around them. The shape of the class still matches Hilt's generated fragment base, so each cryptic call probably maps to one Hilt API.

I map each call to its Hilt counterpart. The interface becomes GeneratedComponentManager<Object>, and g() becomes generatedComponent(). The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the self-cast from UnsafeCasts.unsafeCast, and the factory from DefaultViewModelFactories.getFragmentFactory. The attach check becomes Preconditions.checkState with the same message text. I use real names rather than local wrapper helpers with clearer names, because wrappers would add another layer and drift from what Hilt expects. Renaming g() is the risky part. Every override and caller has to move together, and injectOnce already calls it when it casts to MenuAttachListener. The sibling classes need the same treatment: HiltAdvertPageFragment, BaseReaderActivity (which also swaps P(...) for addOnContextAvailableListener), HiltBaseApplication and DaggerAppComponent. If any of them still implements the old interface, the build breaks.

The logic itself must not change. Injection is guarded by the injected flag so it happens at most once. The context wrapper is created only when it is null. The onAttach condition keeps the same operands, so only a re-attach to a different activity trips the check. The flag's meaning should also stay the same: contextReady now holds whatever isFragmentGetContextFixDisabled returns, and I should check that this matches the old a.a rather than its inverse. I also need to confirm that nothing else in the project still calls g() on these classes.

A test should attach MenuFragment2 to an activity and check three things. The listener's onAttached is invoked exactly once, even across repeated attach calls. Attaching the same fragment to a different activity throws with the "onAttach called multiple times with different Context!" message. getContext returns the component wrapper. A build check that everything compiles against the Hilt artifacts covers the renamed imports.